On a first login, the site geofence is never built. The user signs in, the sync picks the first project, but no fence is drawn from that site's polygon. It only appears after the project is changed later. Clock-in and clock-out then never fire for that session, which defeats the point of site attendance. A first login should build the fence from the chosen project's polygon, just as a later project change does. Nothing checks that clocking in and clocking out each play their own sound, so that needs pinning down as well.

In GeoFenceManager, onProjectChange notices that Preference.projectID differs from the stored one. It fetches the project LiveData from the dao and calls observeForever directly, and the observer calls addGeoFence. That works when the project changes from the UI. On a first login, though, the project is chosen by the sync, and its project arrives on a network thread. LiveData.observeForever insists on the main thread and throws there. The surrounding try/catch only prints the stack trace, so the observer is never attached and no fence is added. The existing test starts from Screens.signedIn, which probably sets the project up on the main thread, so it never exercised this path.

The fix I want is to post the observeForever call to a Handler on the main looper instead of calling it inline. Moving all of onProjectChange onto the main thread would also work. But the dao lookup and the projectID bookkeeping don't need the main thread, and marshalling only the LiveData subscription keeps the change small. The LiveData should be held in a local val and also assigned to the field. Then the posted lambda observes the project that was current when the change happened, even if the field is replaced before the post runs. I'll keep the try/catch inside the posted block, and the existing note that the old project's observer stays attached still applies.

One edge case is a call that is already on the main thread. It now subscribes one loop iteration later rather than at once. That is harmless, because projectID is still updated synchronously, so a second call with the same id won't double-subscribe. Another is two quick project changes. Each posts its own subscription, which matches the current behaviour of leaving earlier observers attached.

For the fence test, I'll drive a real first login. That means calling Preference.firstIn, launching the app, switching to ID login, entering the phone number and password, and pressing login. Then I wait until FenceRecorder sees fence "1", check its polygon coordinates, and change to project 2 as before. This pins the network-thread path rather than the shortcut.

For the attendance test, I also want the sounds checked. I'll give ShadowMediaPlayer a media info provider that only recognises a data source if it maps to a raw resource the app actually has. A sound pointing at a missing resource then never reaches a played state. A create listener collects the players. After the fence events clock in and then out, I wait until two players are STARTED or PLAYBACK_COMPLETED. Then I assert that their sources are the clock-in sound followed by the clock-out sound.